After a fresh start, Lua's GetClientId comes back empty even though the push SDK has already handed the app a client id. GodSDKHelper records that id in Dict, but not in the place GetClientId reads. Lua should get the same non-empty client id that PushManager reports, so push registration and targeting work from the first launch.

When GodSDKHelper receives a non-empty push client id, it stores it in Dict under "lanveria_push"/"lanveria_push_client_id". An empty id changes nothing, so an earlier value survives. Lua's GetClientId, reached through LuaCallManager, appears to read the "GetuiPush" preferences under "clientid", and GodSDKHelper never writes there. So Lua sees nothing. I could point GetClientId at the Dict key instead, but that path probably serves other callers and I haven't checked what it expects. The narrower fix is for the helper to also write the id into the "GetuiPush" SharedPreferences on AppGame's context, inside the same non-empty guard. That keeps the rule that an empty id never overwrites a good one. I use commit rather than apply so the value is there synchronously when Lua asks right after.

The existing gate-then-game test in StartTest should pin this down. GodSDKHelper delivers its SDK info to Lua only once per process, through the static hasGetSdkInfo flag. Under Robolectric that flag can leak between tests, so the test resets it by reflection to behave like a fresh process. After the game starts, the test calls LuaCallManager.GetClientId. It then asserts that Dict's "GetuiPush"/"clientid" equals PushManager.getInstance().getClientid(game) and is non-empty, so an empty-equals-empty match can't pass. The test method now declares throws Exception because of the reflection.